Event codes sent over the event bus are bare integers like 4128, 41, 23 and 38, scattered across posters and subscribers. Readers cannot tell what an event means. A typo in one place silently breaks the link between sender and receiver. The codes should be referenced by meaningful names.

Today the search screen's onEventBus switches on the literal 4128, and a comment explains that this code re-runs the current search from page 1. The push manager refers to that same code only in a comment, and it posts 41, 72 and 4145 as raw numbers. Elsewhere the code posts 23, 38, 65, 4134 and 4137 the same way. Nothing ties a sender's number to a receiver's number, so a reader has to grep for integers to follow a flow. I'll give each code a named constant in one shared holder in the constant package, since one place is easier to audit than numbers spread across classes. In the search activity the case label becomes EventConstant.IM_MESSAGE_CHANGED. The constants must be compile-time ints, or the switch won't compile.

Every constant must keep its old value exactly. Posters and subscribers that still use raw numbers keep working only if the values match. Other senders and receivers that use these numbers need the same treatment, so I'll have to sweep the remaining files. Behaviour must not change. A small test could assert each constant's value, for example that IM_MESSAGE_CHANGED equals 4128, so a later edit can't drift silently.